The add-remote button takes its click handler as a project-specific zero-argument function type. Callers that already hold ordinary Kotlin lambdas must wrap or adapt them. The button should accept a plain Kotlin no-argument function, the way the top bar's click handlers are meant to, so callers can pass lambdas directly.

Right now `addRemoteButton` declares `onCLick` as `ZeroArgFunction`. It remembers an `ActionWrapper(16, onCLick)` in the composer. It then casts the remembered value back to `ZeroArgFunction` before handing it to `ClickableKt.c` as the click action. The custom interface is the only thing stopping a plain Kotlin `() -> Any?` from being passed. The same migration is happening in `TopBar`, and new click classes such as `ClickAction` already implement `() -> Any?` directly.

I'll change the parameter type and the cast to `() -> Any?`, and drop the import. Adding an adapter at each call site is the other option, but it would keep two function types alive. The cast only holds if `ActionWrapper` itself is a `() -> Any?`. That needs a look, along with every caller that still builds a `ZeroArgFunction`. A test should confirm that tapping the button invokes the passed lambda exactly once.